The facility map breaks when it tries to zoom to fit all facilities and one of them has no known location. It should skip such facilities and still fit the others. Separately, the zoom-level check on centering accepts any value and should enforce the range 11 to 20.

When zooming to all markers, the loop over getFacilitiesToShowOnMap() hands the result of getLatLngFromFacility straight to LatLngBounds.Builder.include. That helper can evidently return null for a facility without coordinates, and feeding null to the builder fails. I'll look up the LatLng once and include it only when it is non-null. Filtering the facility list beforehand would spread the location logic into another place, so checking inside the loop is simpler. The catch is that build() throws IllegalStateException when nothing was included. The old assumption was that at least one facility exists; now it has to be at least one facility with a location. I'll update the comment to say so, and callers probably still need a look to confirm they guarantee it.

The zoom precondition in the centering code combines zoomLevel >= 11.0f and zoomLevel <= 20.0f with ||, which is true for every float. So the check never rejects anything. It should use && so values outside 11 to 20 fail with the existing "zoom level must be between min and max" message.

Tests should cover three cases. A facility list that mixes located and unlocated entries should produce bounds that contain only the located ones. A zoom level of 10 or 21 should throw IllegalArgumentException. The boundary values 11 and 20 should both still be accepted.